The HSA contribution flow (form, then preview with its acknowledgement box, then confirmation) is hand-written inside one payment test. A planning test now needs to make a contribution too, after the funding calculator's Calculate opens the contribution form. The same steps should not be copied there. Both tests should drive the flow the same way, and each should still be able to check the preview screen along the way.

The test helper object already offers page-level steps such as openAccountPage, which taps an account action and waits for the menu screen. There is no step for making a contribution yet. So PaymentJobsTest walks it by hand. It waits for the GET to hsa/contributions/datebounds/, waits for the "Everyday" text to show, waits for quiet, types the amount, and taps Continue. On the preview it asserts the rows and the "take 3 days" box text, then ticks the box and taps Submit, and finally waits for ContributionConfirmationFragment. PlanningJobsTest now needs that exact sequence after reaching MakeContributionFragment from Calculate.

I'll add a helper on the helper object, contribute(main, form, amount, atPreview). It takes the form the caller already awaited, because the two tests reach the form differently: one from the contributions footer button, one from the calculator. Each caller may also want its own checks first, such as awaiting "Health Savings Account". The preview checks stay in the caller through an optional lambda that defaults to doing nothing, so the payment test keeps its assertions and the planning test skips them. The helper ends once the confirmation screen is up, and callers assert what was stored. The payment test drops its now-unused preview and confirmation imports, and the helper object imports all three contribution fragments. The test should pin down that the stored contribution for account 102 has the typed amount.